The year picker no longer matches the current API of the composer and of the calendar state. It calls shouldExecute with its two arguments in the old order, and it reads a startYear field directly. Listed years need to keep starting at the calendar's first year, so index 0 still shows that year.

Right now the lambda in YearPickerLambda computes hasChanges as (changed & 145) != 144, so drawing is skipped only when bits 128 and 16 are set and bit 1 is clear. It then calls composerImpl.shouldExecute(changed & 1, hasChanges). After that it builds the year as index plus calendarState.startYear and formats it with NumberFormatter using the formatter's locale. The composer and the state have probably changed shape. shouldExecute now takes the boolean first and the bit second, and the state exposes its first year through getFirst() instead of a startYear field. So the call order is wrong and the field access is stale.

I swap the arguments and read getFirst(). The hasChanges expression and the formatting stay as they are. I update the comment too, so it describes the first year of calendarState and keeps the example of 1900 plus index 124 giving 2024. I should confirm that getFirst() returns the same start year that startYear held and not something like an inclusive bound of another kind. A test should check that index 0 yields the first year and that a skipped recomposition still draws nothing.